Opening the e-commerce categories with no location picked ("0") returns nothing, because the categories lookup filters on a location id that no row has. No location should mean all categories, as an empty id already does. Screens that show a user's saved vouchers by status, or one voucher by its code, also lack a way to read them from the local store.

Today getProductsExtCategory passes its locationId straight to categories() on the e-commerce products table. The no-argument variant passes null and gets everything. Callers that have no location, though, pass "0", and that is probably matched literally, so the list comes back empty. Rather than chase every caller, I'll map "0" to "" in this one place, since "" already means all. That keeps the rule in one spot, and I'll document it on the method. A test should check that "0", "" and a real id give all, all, and only that location's categories.

For vouchers, I'll add getVouchers(status) and getVoucherDetails(status, vcode) over app_user_vouchers. The first delegates with a null vcode. The table or its columns may not exist yet on a fresh or older install, so before selecting I'll call ensureTable, then ensureColumn for status and vcode, the same way other reads guard themselves. select() probably skips a null filter value, which would make a null vcode mean all vouchers of the status. That needs a look, and a test should pin it down, along with the empty-table case.